The theme-installation code in InterfaceUtilities detects Android by comparing the platform value to the bare literal 1 in two places. That makes the intent hard to read and fragile if platform codes change. The checks should read as "is this Android" using the named platform identifier.

Right now the theme setup calls PlatformUtilities.getPlatform() and compares the result to 1 twice. The first comparison decides whether to build the holo-light setting from themeName. The second, in the else branch after installNativeTheme(), decides whether commandBehavior stays at COMMAND_BEHAVIOR_DEFAULT or the Android-specific path runs. The literal says nothing about which platform it means. Nearby comments mention Android, and Application.PLATFORM_OS_ANDROID probably exists for exactly this comparison.

I'll replace both literals with Application.PLATFORM_OS_ANDROID and leave the logic alone, including the repeated getPlatform() call in the second branch, so the change stays small. I still need to confirm that the constant really equals 1 and that Application is already imported or reachable. If its value differed, this would quietly change behaviour. A test should check that Android still gets the holo setting and its own command behaviour, and that other platforms keep COMMAND_BEHAVIOR_DEFAULT.